UIState is becoming a generic type, so the manual-address collector for the set-location result no longer compiles against the raw type. It needs to accept the typed state flow and be callable outside its own file, with unchanged on-screen behaviour.

collectOnStarted5 is a private extension on ManualAddressFragment. It takes a Flow<UIState> and collects it under repeatOnLifecycle(STARTED). On Success it casts the response to SetLocationResponseModel and checks isDeliveryServiceAvailable. If the service is available it shows the success message, skipping the add-address tracking when no suburb is selected. If not, it navigates to the not-serviceable screen without re-enabling the button. On Error it shows the generic error string and re-enables the button. Once UIState takes a type parameter, both the raw Flow<UIState> and the bare is-checks stop fitting. Its siblings collectOnStarted2, 3 and 4 have the same problem.

I'm using Flow<UIState<*>> with Success<*> and Error<*>, and keeping the explicit cast. I'm not switching to a typed Flow<UIState<SetLocationResponseModel>> with the new success-only collectOnStarted helper, because that helper drops Error states, and this collector needs its Error branch. The visibility goes from private to internal, probably so the fragment or other code in the module can call it; I still need to check where it is called. The view-model flows feeding these collectors probably need their declared types updated too.

Tests should pin down each path:
- available service shows the success message;
- unavailable service navigates to the not-serviceable screen;
- Error shows the generic message and re-enables the button;
- a Success carrying another response type still throws ClassCastException.